When a response splits into two parts and both contain "nickname=", the parser in JsonMusicUrlByCode ends up with no target string, so nothing is parsed and later handling likely fails. In that case it should fall back to parsing part 1, the same as when neither part contains it.

In the two-part branch, the code first stores whichever part holds "nickname=" into PBank.socketMsg. It then picks targetstr. It takes jsonParentPart[1] if that part lacks "nickname=", otherwise jsonParentPart[0] if that part lacks it. When both parts contain the marker, neither condition fires and targetstr keeps whatever it held before, which the existing comment says is null. Whatever consumes targetstr next probably fails on that null or silently yields nothing.

The smallest fix is a final else that assigns jsonParentPart[1]. That makes the both-contain case match the neither-contain case, and I update the comment to say so. I keep part 1 rather than part 0 because part 1 is already the first choice in the chain.

The socketMsg assignment earlier is untouched. Downstream code that checks targetstr for null is worth a look, since that check would no longer be hit from this branch. A test should feed two parts that both contain "nickname=" and check that targetstr equals part 1 and is not null. Tests for the cases where one part or neither part contains the marker should still pass as before.